The app's login check is exposed as isLoggedIn2, an unclear name used across activities, fragments, adapters and tests. It should be called plainly isLoggedIn, so readers aren't left wondering what the "2" means or whether another variant exists.

Every caller asks the application, or in SegmentLeaderboardFragment the sessionManager, whether a user is logged in through isLoggedIn2. It is used for page sizes in the athlete list adapters, for menu inflation in the challenge activities, for CTA panel visibility in segment explore, for the logout guard in ActivityUtils, and in many test assertions. The suffix carries no meaning, so I want a plain rename to isLoggedIn. The name is the only thing that needs to change. Every call keeps the same arguments and the same truthiness checks.

The method definition itself probably lives in the application class, and it needs to be renamed too. I still need to check whether a method named isLoggedIn already exists there with different semantics. If one does, the two would collide or callers would silently switch to it. Every call site has to move together, because any leftover isLoggedIn2 would break compilation. That compile failure also makes missed spots easy to find. In this login test, the asserts after successful login, the duplicate-email signup and the wrong-password login switch to isLoggedIn. They should still pin down true, false and false respectively, which confirms the rename leaves behaviour unchanged.